The red-package presenter and its views talk through callbacks with misleading chat-message names. Loading gain records is called onMessageAdded and a failed open is called onMessageRecalled, which hides what each call means. The callbacks should carry names that say what they do, so the open flow is readable and safe to change.

Today the red-package screens reuse the generic chat interfaces, and their names do not fit what happens. RedPackageGainPresenter implements ChatActionListener. A view is set with onActionSelected and cleared with onRefresh. onMessageAdded loads gain records, and onMessageRemoved opens the packet. In return the view gets onMessageResend when records are loaded and onMessageRecalled when opening fails. In UserRedPackageCoverPopUp those two overrides dismiss the popup and call onOpenSuccess, or re-enable the open button. Nothing in those names says either thing.

I am renaming rather than adding separate red-package interfaces beside the chat ones. That keeps each call site and its behaviour unchanged, with purely mechanical edits. The new names are attachView/detachView, loadGainRecords/openRedPacket and onGainRecordsLoaded/onOpenFailed.

The interface declarations have to change together with every implementer. That covers both base classes, the popup, UserRedPackageCoverView, KouLingScrollBannerView and the presenter, plus any other implementers, which still need a look. Comments that name the old methods change with them. A compile and a quick check should confirm two things: the popup still dismisses on success, and it still re-enables the open button on failure.